The Robolectric editor tests depend on the `Editor` helper for things that have nothing to do with the editor. Examples are making a host, sending touch gestures to a view, decoding saved GIF frames and finding a visible grid. These generic pieces should live with `Host` so that any test can use them the same way. `Editor` should keep only the editor-specific steps, such as sharing, clicking and saving.

Right now the tests build their host with `Editor.host()` and drag or tap with `Editor.touch(host, view, ms, x, y, ...)`. Overlay tests decode saved output with `Editor.frames(...)`, and one save test uses a private `shownGrid` helper to find the visible `GridView`. None of these need the editor, so they sit in the wrong class. The host has to be passed into `touch` even though touching always goes through a host. I plan to let tests construct `new Host()` directly and give `Host` an instance `touch(view, ms, coords...)`. I'll also add a static `gifFrames` and a general `Host.find(root, type, predicate)`, which replaces `shownGrid` and lets the `ViewGroup` import go.

In this file, that means the two host constructions and the drag in the frames test. The gesture's timing and coordinates must stay exactly as they are. I still need to check that `new Host()` sets up everything `Editor.host()` used to, and whether anything else still calls the old helpers before I delete them. The current tests should pass unchanged in behaviour. The frame-reorder drag should still end in the order 1 2 3 0.